The "c42.library.path" system property name is typed out as a raw string literal wherever native library paths are resolved, including in SWT path setup. A typo in any one copy would silently skip the configured path. The property should be referenced from one shared, typed definition, and behaviour should stay the same.

Right now `SWTPathUtil.addSwtToPath` calls `SystemProperties.getOptional("c42.library.path")`. If that returns a value (checked with `LangUtils.hasValue`), it builds the OS-specific library path from it. Otherwise it falls back to "lib/" relative to the working directory. `NativeLibraryLoader.appendToPath` reads the same property with its own copy of the literal. Nothing ties the two strings together, so a misspelling in either one would just look like an unset property.

I'll reference `SystemProperty.C42_LIBRARY_PATH` in both classes and add the import. That assumes `getOptional` has, or gets, an overload that takes this key type. I still need to check that the enum constant maps to exactly "c42.library.path" and that the overload returns the same optional string. A test should pin down that the constant resolves to that name. It should also check that setting the property still changes the computed SWT path, and that leaving it unset still falls back to "lib/".